The Robolectric test classes each carry their own copies of the same helpers. EditorTest has a multi-pointer touch sender. CollageTest has a simpler single-pointer one. SettingTest has a wait loop with a 20-second limit and a JPEG writer. Some also have a view finder. These copies drift apart. The waits also give up too early when background work is slow, so tests fail for reasons unrelated to what they check. I want one shared, consistent set of these helpers that every test uses, with a generous and uniform time limit.

Today the shared `Host` class only knows how to settle the main looper, open screens from intents and similar hosting chores. Everything else a test needs is defined privately in each test class. EditorTest builds multi-pointer MotionEvents with explicit PointerProperties and PointerCoords. CollageTest obtains a bare single-pointer event. SettingTest has an `until` loop that calls `Host.settle(20)` and fails after 20 seconds, plus a `jpeg` writer that compresses an uncoloured bitmap. CollageTest writes its own coloured JPEG inline, and EditorTest calls a local `find` for a view type. The real problem is duplication with subtle differences, and waits that time out while background tasks are still legitimately running.

I'll move these into `Host` as static helpers. `until` keeps the settle-in-20-ms-steps shape but allows 60 seconds, checking the deadline with assertTrue("timed out") before each settle. `jpeg` takes a colour, erases the bitmap to it, creates parent folders and returns the file. That lets CollageTest's `picture` become a single call, and SettingTest can pass a colour. `find` walks the tree depth-first and returns the first view of the type that `isShown()`. Requiring shown matters because the picker probably keeps hidden tabs around. `touch` takes EditorTest's general version, since it is a superset of CollageTest's. For a one-pointer call it produces the same kind of event, and ACTION_POINTER_DOWN/UP get index 1 shifted in, so the second pointer is the one changing.

I'm choosing `Host` over a base test class because the tests already lean on `Host` statically. A static import of `touch` keeps the call sites in EditorTest and CollageTest unchanged. One thing to watch is the pointer-index shift. It hard-codes index 1, so it is only right for two-pointer gestures. That holds for the current callers, and the doc comment says "the last pointer", which matches when n is 2.

The other files must change to fit. EditorTest and CollageTest drop their local `touch` and unused SystemClock imports. CollageTest and SettingTest drop their FileOutputStream/Bitmap imports. SettingTest calls `Host.until`. EditorTest uses `Host.find`. The same timing concern applies to EditorTest's `saved()`, which should poll for the "saved to" toast up to 60 seconds instead of reading it once. CollageTest's `waitFor` should move from a 300-iteration cap to the same 60-second deadline. While there, CollageTest's raw resource id 0x7f0a0047 should become `R.string.saved_to`, which it probably names. That id needs a check against the generated R.

No new test targets these helpers directly. The existing suites exercising pinch, tap, picture-size probing and collage saving must pass unchanged. That shows the merged `touch` behaves like both old versions and the longer waits remove the flakiness.